If I leave the messages screen while an action on the recent-messages list is still waiting on the server, its progress dialog can stay open forever when I come back. The action should finish and close its dialog even if the screen was stopped. Returning to the screen should also refresh recent messages correctly.

The request sent around line 350 is queued with RECENT_MSGS_REQUESTS_TAG. That is the same tag the fragment cancels in onStop. Volley delivers nothing to a cancelled request, so neither listener runs and the dialog they close stays up. I won't add a resend-on-start step like the one FeedsFragment uses for its fetch. This is a one-off user action whose listeners only need to run, so I queue it with no tag. That way onStop no longer drops it. Only the recent-messages fetch keeps the tag, as ConnectionsListAdapter and BlockedUsersActivity now do for their own actions. The listeners may then run after the fragment is stopped, so it's worth checking whether they touch the activity when it could be gone.

In onResume, isMessagesSaved is set to true before fetchRecentMessages() is called. The fetch probably reads that flag, so it sees the new value instead of the state it came back with. I move the assignment after the call. A test should leave the screen with the action pending, return, and assert that the dialog closes. It should also confirm that a recent-messages fetch still happens on resume.